The text-sticker code is hard to read and maintain. Adding a text sticker and later editing one (color, alignment, size, typeface) goes through a sticker type and methods with opaque one-letter names like h, k and a, plus an unexplained b.c.f value for the sticker kind. Every call is an overloaded a(...), so you cannot tell from the call site whether it sets the background, text, font, color, alignment or maximum size. Give the sticker types, their setters and the sticker kind descriptive names, with no change in behavior.

Today onSubmit in TextStickerCallback builds an h for non-empty text. It calls a(...) five times with different argument types, then a(50.0f), then m(), and stores the result as activity.currentTextSticker before adding it to stickerView. The drawable is fetched with or without a theme depending on whether the SDK is at least LOLLIPOP. Only the argument types separate the overloads, so a reader has to look up h to know that a(Drawable) sets the background and a(float) sets the maximum text size, and that m() resizes the text. I want the meaning at the call site: TextSticker with setDrawable, setText, setTypeface, setTextColor, setTextAlign, setMaxTextSize and resizeText.

I am renaming rather than wrapping. A helper wrapper around h would still leave the opaque names everywhere else that touches stickers. The call order, the 50.0f size, the black color, ALIGN_NORMAL, FONTS[0] and the LOLLIPOP branch all stay exactly as they are, so the result should behave identically.

The rename reaches other places that need updating together. BaseActivity's currentTextSticker field becomes TextSticker. selectSticker's parameter and addBitmap switch from k to Sticker. The style, alignment and size setters change too. SaveBitmapTarget and the symbol and sticker fragments move from b.c.f to a named StickerKind. The instrumented StickerJobsTest must use the new types. It should still pin down that submitting "Hello" makes currentTextSticker the same object as the first sticker in stickerView, and that text rendering and color application are unchanged. Any other callers of the old names probably still need a look.